The multi-line ellipsizing text view needs a single reliable way to work out where its text breaks into lines for a given width. When a line limit applies and the text does not fit, the last visible line must be cut short so that the ellipsis and an optional trailing string still fit after it on that line. Explicit newlines must start a new line. The view also needs to know how wide its content really is. Without this, measuring and drawing can disagree, and the ellipsis or the tail can overflow or be clipped.

The view already has its own drawing and measuring code above this point, and I still need to check how that code computes line breaks. I want the break logic kept apart in a small static helper inside the view. It takes the text, the ellipsis, the tail, maxLines, the available width and a TextPaint. It records each line as a start index and an inclusive end index, and returns the width of the widest line. Keeping it separate from the View makes it usable from both measure and draw. It can also be tested with a paint alone, without inflating anything.

The loop asks paint.breakText how many characters fit from the current start. If an explicit '\n' falls inside that span, the line ends at the newline, which stays part of the line. If breakText returns zero, for example because a single glyph is wider than the width, I still take one character so the loop always moves forward. When maxLines is positive, the current line is the last allowed one, and text remains after it, I break that line again against a smaller room. The room is the width minus the ellipsis and the tail, clamped at zero, and at least one character is kept. In that case I mark the result as ellipsized, record the widths the drawing code needs to place the ellipsis and the tail, and return the full width. A null ellipsis or tail counts as empty. Null or empty text, or a width of zero or less, clears the lines and returns zero.

The measuring and drawing code in the view probably has to call this helper next, and I need to check how it consumes the line ranges. Tests should cover these cases: text that fits returns the ceiling of the widest line and is not ellipsized; a newline forces a break; a too-narrow width still makes progress; an exact line limit with no leftover text is not ellipsized; overflowing text produces exactly maxLines lines, with the last one shortened; and maxLines of zero means no limit.